Looking up the training programs that belong to a given supervisor fails today, because the service method behind it only throws UnsupportedOperationException. Callers that list a supervisor's programs need a real result from the database so the feature works.

OexTrainProgramServiceImpl is a temporary skeleton, and its class comment says as much. Every method, findTrainProgramBySupervisor included, throws UnsupportedOperationException. Any caller asking for a supervisor's programs gets an exception instead of data. I only need this one lookup working now. The rest of the skeleton can stay as it is until the full implementation replaces it.

The simplest path is to autowire OexTrainProgramMapper into the service and delegate straight to its findTrainProgramBySupervisor, passing supervisorId through unchanged. Building a query in the service would duplicate whatever the mapper already holds. I still need to check that the mapper method exists with that signature and that its query matches programs by supervisor the way callers expect. A null supervisorId is passed through as is, so what happens then depends on the mapper's query. A test should confirm that a supervisor with programs gets exactly those back, and that one with none gets an empty list rather than an exception.